The error stream that carries the Mobiquity-specific error model is called `errorSubject2` everywhere it is used: login, OTP, account details, biller, PIN change and other screens. The name says nothing about what it emits. It also reads like an accidental duplicate of `errorSubject`, which many of the same view models expose. Give it a descriptive name across the app so that readers and new screens pick the right stream.

In LoginFragment I subscribe to the second error stream on the session, userInfoService, languageHelper and evmeLixManager. Each subscription is subscribed on the io scheduler, observed on the main thread and routed to a consumer such as ErrorRetryConsumer. Other fragments subscribe the same way, and some, like AddbankFragment and RenviVikOfferFragment, wire `errorSubject` and `errorSubject2` next to each other into different observers. The suffix gives no hint why there are two. Since the consumers are named things like MobiquityErrorConsumer, I am renaming the property to `mobiquityErrorSubject`. I am not merging it with `errorSubject`, because the two streams feed different handlers and probably carry different payload types. This is a pure rename: schedulers, consumers and disposal into `disposables` stay exactly as they are.

The declaration lives in the shared base classes the view models and helpers inherit from, which still need a look. Every call site then has to follow, including files not touched yet and unit tests that emit on or assert against `errorSubject2`. Kotlin will fail to compile any reference I miss, so the compiler catches leftovers. Any Java callers using a generated getter would need the new accessor name too. A test should confirm that emitting on `mobiquityErrorSubject` still reaches the login screen's error consumers. It should also check that `errorSubject` keeps its separate handling.